The message dispatch code gets several Android system services by bare string names: "audio", "connectivity" and "phone". It also registers for connectivity changes with the raw action string "android.net.conn.CONNECTIVITY_CHANGE". Because these literals carry no meaning of their own, a reader has to know the Android string values to see which service is being fetched. A typo would also go unnoticed until runtime. The goal is for these lookups to read clearly against the platform's own names and behave exactly as they do now. This matches the same cleanup happening across the codebase's other dispatch classes.

MessageDispatchTask switches on a message kind. Several of its branches obtain platform services from a Context by string. Case 4 stores the AudioManager from getSystemService("audio") into a static field before calling g.c(). A later branch builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers an x_2 receiver. Another branch fetches the ConnectivityManager with "connectivity" to map the active network to a type code. On SDK 31 and above, when the type is 5, it also fetches the TelephonyManager with "phone" to register a telephony callback. All of these work today. The problem is only that the literals hide intent and are easy to mistype.

I will swap each literal for the framework constant it equals: Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. These are compile-time constants with the same string values, so the compiled behaviour is identical. I am not switching to the typed getSystemService(Class) overload. The class-based form changes the call shape and may need API-level checks. Using named constants keeps each call exactly as it is. ConnectivityManager is already used in this file for the cast, so its import probably already exists. I still need to confirm that Context is imported, which the casts suggest.

I will also collapse case 19's two temporary locals into a direct call to F3.s_2.o with the cast arguments. That is purely cosmetic, and the cast order and the call stay the same. Sibling files get the same treatment: media_metrics and jobscheduler become named constants, and audio focus codes become AudioManager constants. No test should see a difference. Existing checks that the audio manager is set before g.c() runs, and that the connectivity receiver fires, should still pass unchanged.